The teacher case list in this fragment misbehaves when paging. Coming back to the fragment reloads whatever page was loaded last, not the first page. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The end-of-list state is never shown to the user. When several requests overlap, for example a tab switch during a load-more, an older result can overwrite or be appended onto newer data. Sometimes the pull spinner is left running. The list should stay consistent with what the user asked for last, and it should say when no more pages exist.

Right now `page` is one field on the fragment. `HttpTask` reads it in `doInBackground` to build the request and again in `onPostExecute` to decide whether to clear `kechengBeanList`. Nothing stops `page` from changing in between. If `onLoadMore` bumps it, or another path sets it, while a task is in flight, the request and its result-handling disagree. The page-1 check can fire for a page-2 response, or be skipped for a page-1 response.

`onHiddenChanged` starts a new task without resetting `page`, so showing the fragment again requests the last loaded page. The comment there says as much. `onLoadMore` advances `page` before sending and never rolls it back. The line `cuPage.equals("" + page)` computes a result and throws it away, so `setNoMore` is never called. In the non-success branch, `refreshComplete` is never called either, so the spinner can hang.

The core fix is to snapshot the page into each task when the task is constructed. The task then uses that copy for both the request and the clear-or-append decision. Field initializers on the inner class run when `new HttpTask()` is called on the main thread, which is exactly where the snapshot should happen. On top of that I add a monotonically increasing request counter. Each task records its number, and `onPostExecute` bails out unless it is the newest one. This is simpler than keeping a task reference and cancelling it. `cancel` on an AsyncTask doesn't stop an OkHttp call that is already blocking, and the result would still need a staleness check. The fields are only touched on the main thread, so no synchronization is needed.

Given that, `onHiddenChanged` should set `page = 1` before starting its task. The no-more check becomes a real boolean compared against the task's own page and is passed to `recyclerView.setNoMore`. A result of page 1 that is also the last page then disables load-more. A normal refresh that isn't the last page re-enables it.

On failure, whether a non-success code or a `JSONException`, the task rolls `page` back to `requestPage - 1`, but only when `requestPage > 1`. A failed first-page load keeps `page` at 1. Both failure paths call `refreshComplete`. The JSON-failure path dereferences `getActivity()` for the window manager, and a late result could arrive after detach. So I return early there if the activity is null, after the rollback and spinner stop. The rollback only happens for the newest task because stale results return before any of this runs. That keeps a stale failure from corrupting `page` for a newer request.

Tests should check four things. A load-more followed by a quick refresh ends with only page-1 data, whichever response arrives first. A failed load-more leaves `page` where it was, so retrying requests the same page. Re-showing the fragment requests page 1. A response whose `last_page` equals its request page turns on the no-more state. I'd also check that the spinner stops on a non-success code.